The sound API's names describe the wrong things. A method called "queueStop" actually queues a one-shot sound effect. "showHint" on the board only plays a wall-placement sound. "playSound" only loads a track. Anyone reading the game or board code is misled about what each call does. The names should say what each call really does, and the behaviour should stay exactly the same.

In Board, showHint counts the filled sides of the cell at (x, y). If the count equals sides - 1 it queues effect 7, and otherwise effect 6. It shows no hint, so I'm renaming it playWallSound. SoundManager.queueStop takes an argument named volume, but it stores that value as the pending track. The update loop then plays it once, so queueEffect(track) is the honest name. The calls that queue effect 5, for a rejected cell selection and for the message case, need the same rename. GameBoard calls showHint when it processes the queued move. It also uses queueStop and vibrate2, so it has to follow along.

I'm keeping this a pure rename rather than restructuring the sound queue. Behaviour must not move, so the gating on level and mode and the one-shot loop count stay as they are. There is no real logic to test. The useful check is that the project still compiles against the renamed abstract methods in SoundManager and SoundPlayer. A quick manual run should confirm that the wall, rejection and game-event sounds still fire as before.